After a user changes their phone number and taps done on the success screen, the session restarts. When the session comes back, the app does not return to the personal details screen, so the user never sees the new number they just verified. The wanted outcome is that the restarted session ends on the personal details screen with the updated mobile number. Confirming that the change took effect is the point of the flow.

EditPhoneSuccessContent today only builds the done action through NavigateOnClick, which restarts the session when the phone was replaced. Nothing on this screen listens for the session init's result, so when it arrives no one decides where the user lands. The personal details screen probably already has a listener for this: PersonalDetailsNavigationEffect subscribes to SessionInitResult in the ResultRegistry and hands each result to a handler that reads a MutableState callback. I want to reuse that effect here instead of writing a second subscription.

The callback is NavigationCallback kind 0 over the router. That kind has to cut the back stack back to the personal details route through updateWhen with the passcode route matcher, rather than replace the whole stack. The matcher needs to match the personal details route under its current package, and the effect has to return a NavigationDisposable that unsubscribes on dispose. Without the unsubscribe, results keep reaching a stale handler after the screen leaves the composition. On the screen I remember the callback per router and keep it in a mutableStateOf that I refresh on every recomposition. Then DisposableEffect(Unit) subscribes once and still calls the latest callback. Keying the effect on the callback instead would resubscribe on each router change and could miss a result that arrives in between.

For the test, the stubs in api-edit-details model a user with the phone-updated restriction during the change and the new number once it is verified. MockedStart needs to accept requests from a mocked environment for this. The test should tap done, wait until the success screen is gone, and check that personal details shows +41791112233.